Extracting a rectangular region of an image into an int ARGB pixel array only works when the region spans the full image width. For a narrower region, the conversion runs past the end of the pixel array or copies the wrong bytes, because rows after the first are read from the wrong place. The fast RGB-int path can also overflow the target when the backing buffer holds more data than requested. Sub-rectangles should convert to exactly the requested pixels, matching what the image reports for those coordinates.

In these helpers, `w` acts as the row stride of the backing buffer. The byte paths compute the start as (y * w + x) times 3 or 4 bytes per pixel. Every inner loop also uses `w` as the column count, running j from x to x + w, and the byte offset is set once before the loops and then only incremented. For a region narrower than the image, that writes w values per row into an array sized for fewer. Even with the count right, the next row would start straight after the previous one instead of one stride further on. `copyRgbToArgb` walks to the end of `source` whatever the size of `target`, so a smaller target overflows.

The region width is implied by the output array: pixels.length / h. I use that as the inner-loop bound in the generic raster path and both byte paths. I keep `w` as the stride, rather than changing what it means for callers. In the byte paths I reset the offset at the top of each row to (i * w + x) times the pixel size. The assignment before the loops then becomes redundant but harmless. In `copyRgbToArgb`, I stop when `target` is full, since its length is the real request. This assumes pixels.length is an exact multiple of h, which callers probably ensure; integer division would quietly drop a remainder. How `offset` maps a region in `copyRgbToArgb` onto the source still needs a look.

Tests should crop an off-origin sub-rectangle, narrower than the image, from 3-byte BGR, 4-byte ABGR, int RGB and a generic raster type. They should assert each pixel equals getRGB at the same coordinates, with no exception.